The in-app rating sheet builds its view model with the plain default factory. That cannot supply the dependencies the view model now takes: stored rating preferences, analytics, and the review helper. The sheet should get a fully wired view model from the app's dependency injection, so the "don't show again" state and rating analytics actually work.

The Koin modules register repositories, `SyncViewModel` and an `AppInfo` bound to `RateUsAppInfo`, but nothing for the rating sheet's view model. `RateUsViewModel` takes a `RateUsPreferencesContract` and a `NoteActions` analytics object in its constructor, with `ReviewHelper.getInstance()` as a default. The androidx `viewModel()` default factory can't build a class with constructor arguments, so `InAppRateUsScreen` has to switch to `koinViewModel()`, and Koin needs to know how to build it. I'll bind `RateUsPreferencesContract` to `RateUsPreferences()` as a single in `repositoryModule`, so one instance holds the show-again flag. I'll also add `viewModel { RateUsViewModel(get(), get()) }` to `viewModelModule`. I'm leaving the review helper on its default rather than injecting it, which keeps the wiring small.

The second `get()` depends on `NoteActions` already being bound somewhere, and I still need to check that. If it isn't, resolution fails only when the sheet opens. A test should pin that down: a Koin module check that resolves `RateUsViewModel`, plus a test that `markPromptAnswered` sets show-again to false.